The hand-written data binding classes, including SearchBinding, don't implement the abstract methods that ViewDataBinding requires for setting variables and reacting to observable field changes. The classes therefore don't compile. Every binding class needs to satisfy the base contract so the module builds again.

SearchBinding extends AppBarSearchBinding and, probably through it, ViewDataBinding. Right now it provides executeBindings, which just clears mDirtyFlags under a lock. ViewDataBinding also declares setVariable and onFieldChange as abstract, so this class and its siblings are incomplete. No expressions or variables are bound in these layouts, so the correct behaviour is to reject every variable by returning false and to report no field change by returning false. I'll keep onFieldChange in the same switch-with-default shape the generator normally emits, so a local field id can be added later without reshaping the method. I also need the androidx Nullable import for the variable parameter.

The same gap exists across the other binding classes, and each one gets the identical pair of methods. Some of those siblings mark the methods with @Override and some don't. That needs a look for consistency, but it doesn't change behaviour. A test should pin down that setVariable returns false for any id, and that building the binding and calling executePendingBindings doesn't throw.